The MakePartyAgreeBinding class still inflates and binds against the R.layout.make_party_agree resource. The party-agreement screen's layout is now called activity_make_party_agree, so these references point at the wrong resource. The binding's inflate and bind methods should use activity_make_party_agree so the class matches the layout it is meant to represent and the agreement screen inflates correctly.

MakePartyAgreeBinding has three places that name the layout. Both inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.make_party_agree. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The comment in the first inflate says the cast fails if the binding generated for the layout does not extend this class. So if the id points to the wrong layout, or to a resource that no longer exists, the build breaks or the cast fails at runtime. The fix is to replace the id with R.layout.activity_make_party_agree in all three places. The class name and method signatures stay as they are, so callers do not change.

I am not renaming the class to follow the new layout name. Other bindings in this set also keep their class names while their layout ids move, for example ChatCategoryBinding now points to layout_chat_live_header. I still need to check that activity_make_party_agree exists and wraps its root in a layout tag, so that a binding is generated for it. A test should inflate MakePartyAgreeBinding and check that the cast succeeds and the expected views are bound.